The Epoxy model builders, FeedThumbUpModelBuilder among them, call base-model hooks with opaque one-letter names. Each setter calls n() before writing its field, and addTo calls d(controller). Nobody reading a builder can tell what these calls are for or whether a new setter needs one. The builders should call the hooks under descriptive names, so the required "mutation hook first, then assign" pattern is clear and easy to follow.

In FeedThumbUpModelBuilder every setter follows the same shape: canStartChat, userId, avatarUrl, nickname, timeDesc, onChatClick, onSayHiClick and onMoreClick each call n(), assign the field, and return this. addTo calls super.addTo and then d(p_2Var). The class comment even says every setter calls n() first, but nothing explains what n() or d() mean. The other generated models, such as CallDetailItemModel, NoticeItemModel, TitleModel and GalleryItemView, use the same two calls, and TitleModel also uses k("title") for the id. So the fix is a coordinated rename across all of them. In this file it is purely mechanical: n() becomes onMutation() and d() becomes addWithDebugValidation().

Each rename must replace the call one for one. The mutation hook has to stay ahead of the field write, and addTo has to keep calling super.addTo before the validation call, because the hook's whole job is to observe changes before they happen.

I'm not adding a wrapper or a helper. Every call site is renamed directly, and no old name is kept as an alias. The base class must expose these exact names, which still needs a check wherever it is defined. Any builder I miss will fail to compile, so compilation is the first safety net.

The doc comments that still mention n() should also be updated. Tests should confirm two things: changing a builder after it has been added to a controller still triggers the mutation check, and addTo still adds the model to the controller.